Several test classes carry their own copies of the same setup code. One is a helper that clicks the latest chat message containing some text. The other is a four-line block that spawns the kelp villager goal box, fills it to its target and triggers the manual finish. The copies have already started to drift: the two click helpers look for the latest match in different ways. The tests should share one version of each so that a change to either routine is made once.

HubNpcTest has a private click(text) helper that takes the lines shown to the player, reverses them and finds the first line containing both the text and "<click:". It then pulls out the command after that marker and runs it after "tick 1". QuestTest has nearly the same helper but finds the last match with reduce((a, b) -> b). Separately, HubNpcTest, QuestTest, LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, ConsumablesTest and StatsHandlerTest each open-code the kelp goal completion: they look up KelpVillagerInteractionBox from the entity manager, spawn its Interaction in the hub world, call incrementCurrentCount with getTargetCount(), then tryTriggerManualFinish. Both are test-setup concerns that belong on the common base class, ServerTest, which already offers perform and shown.

I am moving click into ServerTest as a protected method, keeping the reversed-stream form. It picks the same line as the reduce version, so QuestTest's behaviour should not change. I am also adding a protected finishKelpGoal() that holds the four calls unchanged. Each test class then calls the inherited methods and drops the imports it no longer needs: KelpVillagerInteractionBox, Interaction, and List where it was only used by click. ServerTest gains those imports instead. Nothing about what the tests assert changes, so the existing tests staying green is the check that the shared helpers act as the copies did.